The push processor that handles the "msisdn resolved" message during onboarding does not fit the onboarding flow we actually have. The push message, the flow state, the repository call and the push logger all look different from what it expects. It should recognise the push that belongs to the retail SIM order the user just created. It should then fetch the assigned msisdn for that order and SIM serial number, and store it in the flow. Until that works, a user buying a retail SIM never sees their new number arrive through push.

Right now the processor matches a message by comparing `state.correlationId` with `message.pushMessageId`. It takes the order id from `state.order` and a `validationToken` from the SIM state. It only fetches when the flow is a sending retail SIM purchase with no msisdn error and no go-back modal. It then calls `checkValidationToken` and writes `assignedMsisdn`. None of these match the real model. The flow state records the mutation id of the created order in `orderCreatedMutationId`, along with an `orderCreated` flag. The order identifier is the face-recognition `tid`, and the SIM state carries a `serialNumber`. The repository exposes `retrieveMsisdn(tuid, simSerialNumber)`. So I correlate on `message.mutationId` against `orderCreatedMutationId` and log with `message.messageId`. I could try to keep the old sending, msisdn-error and modal conditions, but the state has no equivalents for them. The honest gate is a retail SIM purchase whose order was created, so I reduce the check to that.

The shape of the processor stays the same. A mismatch returns false. A matched message that doesn't qualify is logged as a warning and returns true without a fetch. The fetch runs in the caller's context, and only the transaction runs on `dispatcherProvider.main`, which is a property here, not a function. The transaction lambda now uses the state as its receiver and copies `msisdn`. Logging switches to `logWarning` and `logInfo` with the message id. The registered-card processor gets the same treatment. The onboarding push module has to build both processors from the stored flow state and the logger, with the dispatcher only for the msisdn one, not from the placeholders it uses today.

One edge case needs a look. If both mutation ids can be null, a flow with no created order would still correlate, although the `orderCreated` gate then returns true without fetching. Tests should cover several cases. A mismatched mutation id returns false. A matched message with `orderCreated` false, or a non-retail purchase, returns true and never calls `retrieveMsisdn`. The happy path passes the tid and serial number through and stores the returned msisdn.